The screen-recording report flow in ScreenRecordReportHelper calls the main API's report method. That method is being renamed to reportIllegality across the API layer as part of a wider renaming. Once that happens, this helper stops compiling. Reporting a recording has to keep working exactly as it does now: both the custom-reason path and the preset-reason path should send the same arguments and show the same thank-you toast.

The helper sends reports from two places. In the custom-reason dialog, any non-empty text, spaces included, is sent with reason 4 and the helper's subjectType. In the reason list, position 4 opens that dialog, and any other position is sent straight away with an empty content string. Both calls go through ApiFactory.getInstance().getMainApi().report(...), bind to the activity tag, and show the same toast on success. The main API interface is probably renaming report to reportIllegality as part of a broader rename, alongside deleteShortVideo to deleteMyVideo and ScreenRecordRouter's getUserContentApi().report to reportIllegality. So this file only needs its two call sites pointed at the new name. I am not keeping a report alias on the interface, because that would leave two names for one endpoint while the rest of the code moves over.

The argument order stays the same: targetId, reason, subjectType, content. The empty-text check stays, so empty input still keeps the dialog open with a toast. The compose/subscribe chain stays too. I still need to confirm that the renamed method keeps the same parameter types and still returns something compatible with ResultObserver<BaseCommonResponse>. A test should check that reason 4 sends the typed content, that other positions send an empty string, and that the toast text is unchanged.